In the rate-and-options view there are two selection bugs. If the caller passes a different list of selected ids with the same count, the view keeps showing the old selection. When the user picks a new rate, the callback reports the form id of the previously selected rate instead of the one just picked. Both should reflect the current state, so callers and the UI stay in sync.

The remembered selection set is keyed on `currentSelectedIds.size()`, so `activeComposer.T` reports a change only when the count changes. Replacing one id with another at the same length keeps the stale remembered set. Keying on the list itself fixes this. The list is already the input that gets turned into a set, and the composer's change check probably compares by equality, so a list with equal contents should not cause a needless reset. A null list still works as a key. Switching to a sorted copy or a hash would add complexity without benefit.

In the rate click handler, the `form` it captures comes from the composition that was current before the click. That is the form for the old rate. I'll look up `rateFormMap.get(rate)` for the clicked rate instead, and keep the fallback to "" when no form exists or the id is null. Reporting an empty option list with the cleared selection stays as it is.

Tests should check three things. Same-size but different id lists must refresh the selection. The callback must receive the new rate's form id. An unmapped rate must yield "".